When a download finishes while the list screen is open, the entry after it gets marked "complete" by mistake. A file still waiting to download then shows as done. Only the finished file should be shown as complete, and the others should keep their own status.

In the msg.what == 2 branch, under lockObj, the finished FileData is taken out of downloadFiles with remove(msg.arg1). Every later entry moves up one place. fileModeChanged(index, mode) then runs with that same index. When an activity is bound and downloadFiles.size() > index, it calls setMode on whatever entry is now at that index. It already skips "delete" for this reason, but "complete" goes through. So the next waiting entry gets stamped "complete" even though it has not run.

The fix is to treat "complete" the way "delete" is treated and not set it by index. The finished entry's own "complete" mode is set on the removed object in the completion handler, and I'll reword the comment there to say that. It still needs a look whether the handler actually calls setMode on f or whether I have to add that.

A test should cover two queued files. Let the first finish while the list is bound. Then check that the first's mode is "complete", the list has one row, and the second is still "ready".